ActivityFeedRow does not compile against the current shared UI helpers. Those helpers now take different parameter names for placeholder visibility and for the image's URL and size. The row has to build again so the new activity feed screen can render its rows and loading placeholders.

ActivityFeedRow draws a 50.dp square image and a text line. Both are wrapped in dicePlaceholder so they shimmer while isPlaceholder is true. The row calls dicePlaceholder with a `show` argument, and it passes the image composable `model` and `imageSize`. Those helpers apparently now expect `visible`, `url` and `size`, so the named arguments no longer resolve. I rename the arguments at each call site rather than add compatibility overloads in the shared helpers. Overloads would keep two spellings alive, and this row is a direct consumer that is easy to update.

The values stay the same: isPlaceholder, RectangleShape, imageUrl, and a 50.dp by 50.dp DpSize. Only the names change, so behaviour should not change. The new ActivityFeedScreen calls ActivityFeedRow with imageUrl, description and modifier, which this row already accepts. Other callers of dicePlaceholder and of the image composable probably need the same renames and are worth a search. A screenshot or compose test should pin the placeholder rendering for isPlaceholder true and false, and the loaded image at 50.dp.